The OCSICnd binding class cannot be used for XML. Its element name and interface class name are empty strings, so looking up the interface fails. Serializing writes an element with no name. Unmarshalling never recognises an incoming OCSICnd element or any of its children. The same defect affects sibling bindings such as OCSIUpd, VTCSICnd and SMSCSICnd. OCSICnd should round-trip: it should parse an unqualified OCSICnd element with its child fields and write the same element back. Every HLR interface message that carries an O-CSI condition depends on this.

OCSICndImpl is currently hollow wherever a name is needed. PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() both call loadClass with an empty string, which cannot resolve to any class. ____jaxb_ri____getLocalName() returns "", and serializeBody opens the element with startElement("", ""). In the unmarshaller, state 0 looks for a start tag whose local name is "", and state 2 looks for an end tag whose local name is "". A real document can therefore never move the handler past state 0. Even when it reaches state 1, nearly half of the child-element checks also compare against "", so six of the condition's fields are ignored.

The names to restore follow from the surrounding code. The interface lives in com.siemens.mitc.hlri.binding, and the element is the unqualified OCSICnd; the namespace comparisons already use "". The child elements that state 1 must dispatch on are the fields of the condition type. Some of them still appear intact: inmocName, oServAvail, oSuppCapPh, tdpcCallType, oSendingOpt, oReplHndInterr and oOptRouting. The missing ones are tdpcDnMtchTp, tdpDestNoLgth0, tdpDestNoLgth1, tdpDestNoLgth2, oReplHndlLup and TDPDATACnd. The checks appear in pairs, so each name should occur twice. The duplicates are harmless because the first match returns and every branch does the same thing.

The second problem is in what state 1 spawns. It currently creates (OCSICndImpl.this).new Unmarshaller(context). That is this class's own element-level handler, which expects to see the OCSICnd start tag again and would not consume the content fields. The content belongs to the type class. OCSICndImpl probably extends OCSICndTypeImpl, so casting this to OCSICndTypeImpl before calling new Unmarshaller selects the superclass's inner handler. That handler knows how to fill inmocName, the TDP data and the rest. I prefer this to rewriting the dispatch inline: it keeps the element wrapper thin and leaves the field logic in one place, the type class. The VTCSICnd binding needs the same cast-based construction.

The comparisons use == on strings. This works only because the literals are interned and the unmarshalling context probably hands over interned names. I am keeping that convention, so the new names must stay plain literals. State 2 must accept the closing OCSICnd tag, pop the attributes and move to state 3, just as state 0 pushes them on the way in. If the start and end names disagree, parsing would stall at the end of every condition.

The same kind of blanking exists in OCSIUpdImpl, VTCSICndImpl and SMSCSICndImpl, and probably in other *Impl classes under the binding package. Each needs its interface name, local name, serializer element and dispatch names restored in the same way. I still need to check whether any of them spawn their own Unmarshaller where the type's handler is needed. I also need to confirm that the validator and the ObjectFactory entries for these elements use matching names. I have not verified those yet.

A test should unmarshal a small document whose root is an unqualified OCSICnd element containing at least inmocName, one tdpDestNoLgth element and a TDPDATACnd. It should assert that the fields are populated. It should then marshal the object and check that the output root is named OCSICnd, and that getPrimaryInterface() returns the com.siemens.mitc.hlri.binding.OCSICnd interface. Matching round-trip cases for OCSIUpd, VTCSICnd and SMSCSICnd would catch any sibling class that still carries empty names.